PositionUpdater runs its fling step through an opaque helper, `mq.H0`, which gives no hint of what it does with the dispatcher and block it receives. The call should read as ordinary coroutine code so maintainers can see which context the animation runs in. Behaviour must stay the same.

Right now the updater computes the starting value `f` from the orientation, choosing `Velocity.b` or `Velocity.c`. It then hands `c.b` and a new `FlingAnimation(f, c, scope, null)` to `mq.H0`. The result is cast to `Number`, turned into a float, and passed back through `a.d`. The name `H0` is unclear, but its shape (a context plus a suspending block, returning the block's value) matches `withContext`. Related files are getting the same kind of cleanup: `r92.a` becomes `packFloats`, and `z61.c(Int.MAX_VALUE, 6, null)` becomes `Channel(Channel.UNLIMITED)`.

I'll call `withContext` directly with the same two arguments and import it from kotlinx.coroutines. I still need to confirm two things: that `c.b` is a `CoroutineContext`, and that `FlingAnimation` is a suspend lambda with a receiver that `withContext` accepts. If either is false, this won't compile. The `as Number` cast stays, because the block's return type probably isn't narrowed. A test should pin down that the consumed amount lands in the right component for both the horizontal and the other orientation, with the same values as before.